In the org chart screen's hierarchy observer, several nested lambdas all use the implicit name `it`, so the outer resource, the response object and the managers list shadow each other. This makes the code hard to read and trips shadowing warnings. I want clear names with behaviour unchanged.

The observer's `onChanged` takes its parameter as `it`. Inside it, `it.data?.responseObject?.let` opens a lambda with another implicit `it`, and the managers chain then adds `takeIf { it.isNotEmpty() }` and `let { it -> ... }`, each shadowing the one before. Reading `it.last()` means tracking three levels to see that it is the filtered managers list. Kotlin also warns about implicit parameter shadowing here, and `let { it -> }` is redundant noise.

I rename the method parameter to `resource` and the innermost lambda parameter to `managers`. The short `takeIf { it.isNotEmpty() }` can keep its `it`, since it is self-contained. The responseObject `let` also keeps `it` for now, as renaming it would touch more of the block than needed. This is a pure rename, so the null and `isError` checks, the code-1000 comparison and the snackbar message all stay as they are. Existing tests of this observer should pass without change, and no other file is affected.